The DSP config parser reads several fields it never uses: "msg", "expire", "version" and "subtitle", and a loader constant points at "dsp". They sit next to real fields under names like unusedKey1, so readers can't tell which keys matter. The display settings are stored in a field called `action`. The refresh request fields are named refreshField1–4. The parsing should read only what it uses, and every name should say what it holds, so the code is easier to follow and safer to change.

Right now DspConfig parses the raw response and then the decoded payload, and along the way it reads values into local variables named unused0, unused1 and unused2, plus one more inside the banner parsing. None of these locals is used afterward. They come from Keys entries literally named unusedKey1 through unusedKey4. DspLoadTask also keeps a private constant copied from unusedKey5. These are opt* lookups with no side effects, so removing them and their Keys constants changes no parsed result. It also leaves the payload's control flow alone, including the case where invalid JSON throws and leaves the sub-configs at their defaults.

The display sub-config is parsed from displayKey but stored in a field named `action`. I'll rename it to `display` and leave the parsing as it is. The field is package-private, so other classes in the package probably read `action`. I still need to look for every reference and update it.

The refresh key constants get descriptive names that match their strings, and ConfigRefresher and ConfigProvider need to be updated to use them. This is safer than leaving aliases, because it keeps a single name for each key. The strings themselves ("connect_timeout", "read_timeout", "country", "server_time") stay the same, so the request and the stored config stay compatible. The 5000 defaults in ConfigProvider don't change either. A test should feed the same payloads as before and check that banner, link, display, schedule, tag and adType come out identical. It should also check that ConfigProvider still returns null when connect_timeout is absent.